At startup the native context reads a KD_DEVELOPER_MODE file from external storage and applies its key=value lines as environment overrides, such as KD_SERVER, and it also sets KD_DEVELOPER_MODE. This happens in every build. So a shipped release build changes its settings because of a file any user or app can drop on shared storage. The overrides should apply only in debuggable builds. Release builds should ignore the file and start normally with their own environment.

Right now KDNativeContext sets the fixed variables such as KD_JAR_VERSION and KD_UDID. It then checks only whether the KD_DEVELOPER_MODE file under Environment.getExternalStorageDirectory() exists, and if it does, reads it as UTF-8 and pushes each override through kdSetenvNative. Nothing ties this to how the app was built. The cause is simply that existence is the only condition.

The application already tells us whether it is a development build: ApplicationInfo.FLAG_DEBUGGABLE on m_Activity.getApplicationInfo(). I'll add that flag to the existing condition, so the file is read only when the flag is set and the file exists. A separate setting or metadata key would be one more thing to keep in step with the build type, so the flag is the better choice. Everything after the block, including kdInitNative, should run as before whether or not the file is honoured.

In KDNativeContextTest, nativeReceivesItsEnvironment writes the file and expects KD_SERVER "test=1" and KD_DEVELOPER_MODE "1". Once the gate exists, that test has to set FLAG_DEBUGGABLE on app.getApplicationInfo() itself. I'll move the file writing into a small helper so a second test can reuse it. That new test writes the same file without setting the flag and calls startGame(). It asserts that kdInitNative was still called and that KD_SERVER and KD_DEVELOPER_MODE stay unset. It relies on the test application not being debuggable by default, which I still need to confirm in the test setup.